The adapters package holds numbered helper classes such as PolicyViewHolder2, PolicyViewHolder3, PolicyDetailClickListener2 and ExpandClickListener2. Their names say nothing about which adapter or row layout they serve. That makes the code hard to navigate and easy to misuse. Each helper should be named after what it belongs to, with no change in behaviour.

In PolicyAdapter.getView, a PolicyViewHolder2 is built when no convertView exists. It caches the item_risk_ba child views and is stored as the row tag. On reuse it is read back with a cast. Nothing in the name ties it to this adapter or layout, and a sibling PolicyViewHolder3 sits next to it for InsuredPolicyAdapter. The two are easy to confuse, and a wrong cast would only fail at runtime. I'll rename the class to ScreenBrokenPolicyViewHolder. I'll also rename its siblings after their owners: InsuredPolicyViewHolder, InsuredPolicyDetailClickListener and DqdHeadClickListener.

This is a rename only, so the fields, the inflation and findViewById calls, and the tag handling stay the same. In PolicyAdapter three places need updating: the holder declaration, the new holder creation and the getTag cast. If any of them is missed, the code won't compile. The classes are package-private, but I still need to search the whole package for any leftover references to the old names. No new logic needs a test. A build plus a quick scroll through each list is enough to confirm that recycled rows still bind correctly.